The feedback list screen still depends on the project's old in-house helpers. It uses the homegrown base view holder, it uses the old Router/RouteBuilder navigation, and it wires the refresh layout through the cryptic single-letter methods P and O. The rest of the app is moving to the adapter library's own view holder, TheRouter for navigation, and the named refresh-layout listeners. This screen needs to follow, so it keeps compiling once the old helpers are dropped. Behaviour must not change: pull-to-refresh, load-more, and tapping an item to open its feedback detail by id should all work as before.

Right now MineFeedbackListFragment imports app.viewholder.BaseViewHolder, app.route.RouteBuilder and app.router.Router. Its adapter's safeBindViewHolder and convertItem take a BaseViewHolder. The item click builds a route to oqcgs://activity/mine/feed_back_mine_detail with withParam("feedbackId", id) and passes it to Router.navigate. In initView, refresh and load-more are hooked up through swipeRefreshLayout.P and swipeRefreshLayout.O. It is unclear what those names mean on their own, but the sibling screens being migrated alongside this one map P to setOnRefreshListener, and the same layout also gets setEnableLoadMore. By that pattern, O is the load-more listener.

This file should match how the neighbouring screens are converted. Both holder signatures become QuickViewHolder from com.chad.library.adapter4. The adapter already extends into BaseQuickAdapter from that library, so the override types have to line up with its bind method. convertItem only calls setText and getView, and QuickViewHolder probably offers both, so the body can stay as it is. For navigation I will use TheRouter.build(...) with an explicit navigation() call, the same as SwapAdapter and FeedbackActivity. I could keep a local wrapper around the old Router instead, but that would leave this screen as the one holdout once the old packages are removed.

The untyped withParam has to become a typed extra. I am choosing withLong for feedbackId, on the assumption that MineFeedBackListItem.id is a Long, as the swap screens assume for their ids. I still need to check that the field type matches. The detail activity must also read feedbackId as a long, or it will silently get a default value. I also still need to confirm that the refresh layout exposes setOnRefreshListener and setOnLoadMoreListener with lambdas that hand the layout back as it. onRefresh(it) and onLoadMore(it) depend on that argument.

A test should pin down three things. Pull-to-refresh should still reach onRefresh. Load-more should still reach onLoadMore. Tapping the item at a given position should open the feed_back_mine_detail route with feedbackId set to that item's id as a long extra. Rows should also still render the title from content and the status views through the new holder type.